The logistics button on the order detail screen still opens the old shipment-tracking screen, even though the app has a newer tracking screen under the order-detail area. Tapping "物流信息" should open the current screen for that order, the same one other order screens use.

Right now OrderDetailFragment imports OrderWuliuFragment from obvara.consumer.order.ui. Its showWuliu() puts the order number under the "orderNumber" key and jumps there with the title "物流信息". The app is moving screens into the com.belvonor.app packages. OrderYitianDetailFragment is getting the same retarget to ExpressFragment in com.belvonor.app.order.detail, so this screen should follow and users see one tracking page.

The fix is just a target swap. I change the import and the class name passed to jump, and keep the title and the bundle key as they are. I need to check that ExpressFragment reads "orderNumber" from its arguments, because the old fragment relied on that key and a mismatch would show an empty tracking page. I should also search for any other remaining references to OrderWuliuFragment. A test should confirm that tapping logistics launches ExpressFragment with orderDetail.getOrderNumber() in the bundle.